The Javadoc comments in the product screen tests, on the class and on each test method, begin with a "J8:" prefix. Other readers can't tell what that label means, and it adds nothing to the description. The comments should read as plain sentences about the behaviour each test covers, so the test documentation stays clear for anyone who didn't see where the label came from.

In ProductTest, the class comment and the comments on choicesAndCountDriveThePriceAndTheAddedLine, livePriceCountsRadioAndCheckboxChoicesTogether, radioOptionWithoutChoiceAlertsOnAdd and eachRadioOptionKeepsItsOwnChoice all start with "J8:". What it refers to is unclear. Inside the file it works as a bare tag in front of each sentence, and the sentences already describe the behaviour in full. I want to drop the prefix and capitalise the first word left, so each comment stays a proper sentence: "the product screen's…" becomes "The product screen's…", "zero-priced…" becomes "Zero-priced…", and so on. I could rewrite the descriptions, but they are accurate and precise. One of them quotes the alert format "<header> <no_options_selected_part>" and another notes that the live price counts radio and checkbox choices together, as the basket charges. I keep that wording exactly as it is.

Nothing executable changes. The test bodies, the AppDriver use, and the assertions such as "CHF 21.5" stay untouched, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test classes probably carry the same kind of prefix, but since only ProductTest changes, I'll leave them as they are. I should also search for any leftover "J8" references so that none are left dangling.